The learning screens have three bugs. First, after pressing Back from the last pair and then Next on the pair before it, the shared position ends up past the last pair instead of on it. Second, Finish on the last pair goes to the summary without saving that pair, so edits such as ticking hide are lost. Third, the dictionary lookup for the Spanish and French pair opens the English–Spanish page. All three should behave correctly and be covered by tests.

Today the Next and Previous handlers in LearnActivity change Utils.currentWordLearningPosition with ++ and --. That shared static is what the newest screen set, not what the screen being tapped is showing. If the user opens the last pair and presses Back, the position stays on the last index. Next on the earlier screen then adds one to that index and goes past the end. The fix is to set the position from the screen's own positionUnlocked, plus or minus one. That is simpler and more correct than trying to roll the static back in onBackPressed or onResume. The class comment needs updating so it says the position is set from the screen's own one.

The Finish button only starts LearnActivityPost, so the last pair's changes are never stored. It should check stringsNotEmpty() and call saveWord(wordShowing) before starting the post screen, just as Next does. When the strings are empty it should show the wordIsEmpty toast, the same as Next and Previous. The lookup URL for the Spanish and French case is a copy-paste mistake and should use the esfr path.

In the test, I set the position to 2, open a screen, press Back, and click Next on the second screen. The position should be 2, not 3. Then on the last screen I check btnLearnHide, press Finish, and assert that getActiveWordsCount() drops to 1. For the dictionary, I set the own language to Spanish and the learned language to French through Config, trigger the menu item again, and assert the URL ends in esfr/hogar.